In the employee report screen, the Volley listener factories are named after a cash-payment flow that has nothing to do with what they handle. The factories behind the expense update are called pay_by_cash, and the ones behind accepting and rejecting a report are pay_by_cash1 and pay_by_cash2. Anyone reading or debugging the screen has to trace each call to find out which request a listener belongs to. The names should say what each request does: expense update, report acceptance, or report rejection. Behaviour, endpoints and parameters must stay exactly as they are.

In Employee_View_Report there are three request methods, and each builds a CustomRequest POST and hands it a success factory and an error factory. The first posts to update_ptr_expence.php and uses createRequestSuccessListener_pay_by_cash and createRequestErrorListener_pay_by_cash. The other two both post to sale_officer_verify_report.php. One uses the pay_by_cash1 pair and the other uses the pay_by_cash2 pair. The names look copied from an unrelated payment screen, with numbers added to tell the copies apart. Nothing in them says which request is an expense update and which is an accept or a reject. This matters most for the two calls to the same endpoint, because they are otherwise hard to tell apart.

I'll rename the three pairs to match their purpose. The update_ptr_expence call gets createRequestSuccessListener_update_expences and createRequestErrorListener_update_expences. The first verify-report call gets the _accept_report pair, and the second gets the _reject_report pair. The "expences" spelling follows the existing naming around the expense endpoint, so it stays consistent with that code. I am deliberately not merging the accept and reject factories into one parameterized listener, even though their bodies probably look alike. Merging would change structure and could hide differences in their toasts or navigation. This is meant to be a naming-only change. The Javadoc comments above each factory are generic ("Creates a new request error listener") and need no edits.

I need to confirm from the surrounding code that the first verify-report call really is the accept path and the second the reject path. I'll check the params each one sets and the button handler that calls each method before I commit to the names. Because all the factories are private, every caller lives in this class. Each factory has exactly one call site, in the request method just above it. I need to update every declaration and its call site together, or the class will not compile. I also need a search of the file for any leftover pay_by_cash reference.

Other screens copied the same pattern and need the same treatment. View_Employee_Report gets the same three renames. Farmer_Forum gets a forum_question name for its request method and listeners. Employee_View_Leave_Report has Accept_Expences and Reject_Expences methods that actually handle leave, and those should become Accept_Leave and Reject_Leave variants. Each of these classes declares its own private methods, so identical names across classes do not clash. Still, each file has to be renamed consistently on its own.

No runtime behaviour changes: the URLs, params, queue usage and listener bodies all stay the same. A test therefore has little to check beyond a successful build. It is worth confirming by hand, or with a UI test if one exists, that the accept and reject buttons still send their verify-report requests with the same parameters. Each response should still trigger the same dialog dismissal and feedback as before. The expense update should still hit update_ptr_expence.php and behave as it does now.